UpdateStatementTask talks to the Room database through types and methods whose names are unclear: app.background2 classes, g7.SupportSQLiteStatement, jb.Unit, and single-letter calls such as a(), c(), p(), j() and e(). That makes the transaction and statement handling hard to read and check. It should use the standard androidx.room, androidx.sqlite and kotlin API names, with its behaviour unchanged.

Today call() takes the overrideStatements statement from the DAO with a(), binds profileId, firstValue and secondValue, then runs it inside c()/p()/j() on the database. An outer finally hands the statement back with e(). It returns jb.Unit.INSTANCE. Those names hide what is going on. The other store tasks are moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, so this file should match them. I will map a() to acquire(), c() to beginTransaction(), p() to setTransactionSuccessful(), j() to endTransaction(), and e() to release().

I am only renaming, not restructuring. beginTransaction stays inside the outer try, so release still runs if it throws. endTransaction stays in the inner finally, so it runs before release and after a failing d(), which skips setTransactionSuccessful. The binding calls t and x and the execute call d keep their current names for now. The inline comment still mentions j() and e(stmt) and needs rewording to the new names. A test should pin the call order (acquire, bind, beginTransaction, execute, setTransactionSuccessful, endTransaction, release), the Unit.INSTANCE result, and that release still happens when execution fails.